Several local variables and parameters in HonorPushHelper have names that say nothing or mislead. In the service lookup, a class loaded for a service entry is called clsReceiver. The token success callback takes a bare s. The exception-report helper takes a String called context2 next to a real Context parameter. The app-id preference key sits in a variable called k1. Readers have to reverse-engineer what each one holds, and context2 in particular invites confusion with the Context argument. Each should carry a name that says what it is, with no change in behaviour.

Right now HonorPushHelper loads each manifest service class into clsReceiver until one matches, and checks it against targetService with isAssignableFrom and serviceInfo.enabled. The class is a service, not a receiver, so the name points readers the wrong way. In the getPushToken callback, onSuccess receives the token as s and passes it to handleToken. sendExceptionReport(Context context, String code, String context2) writes context2 into the "extra" field of the JSON report. At its call site in the manufacturer check, the local holding "hr: " plus the manufacturer is also called context2. The preferences writer stores appId under a key held in k1.

The cause is only naming. The contents are clear from usage: a service class, a push token, the extra text for the report, and the app-id key. So I rename them to serviceClass, token, extra and appIdKey. Calling the report parameter extra matches the JSON key it fills, which is the most direct description. I am not inlining "hihonor_app_id" into putString or turning it into a constant. A constant would change the class's surface, and keeping the local with a clear name is the smallest step.

All of these are locals or parameters, so the renames cannot reach other code. Inside the overridden onSuccess, only the parameter name changes; the signature and the HonorPushCallback<String> type stay as they are. I need to make sure every use within each scope is updated: the isAssignableFrom argument, the handleToken call, the exObj.put("extra", ...) line, the local and argument at the j10003 call site, and the editor.putString call. I also need to check that the new names don't shadow anything in those scopes. In sendExceptionReport the names already in use are context, code, msgBundle, exObj and t, so extra does not collide with them.

Behaviour has to stay identical. Existing tests, if any, should still pass untouched. The things worth pinning down are that a j10003 report still carries "hr: <manufacturer>" in its "extra" field, and that the app id is still written under "hihonor_app_id".